The screens and presenters switch MultiStateView between error, empty, loading and content using bare numbers like 1, 2, 3 and 0. That is hard to read and easy to get wrong. Callers should use the class's named state constants instead, and the class documentation should stop describing plain numbers as the way to call it.

MultiStateView already declares named state constants: VIEW_STATE_ERROR (1), VIEW_STATE_EMPTY (2) and VIEW_STATE_LOADING (3), plus a content state and VIEW_STATE_UNKNOWN (-1). Callers ignore them anyway. Every activity's showErrorView calls setViewState(1) and getView(1).findViewById for R.id.retry and R.id.tv_msg. The presenters, such as MemberListPresenter and CouponListPresenter, pass 0, 2 and 3, and comments like "1 = error state" exist only to explain the magic number. The class javadoc even tells readers that presenters pass plain numbers 0..3 and that screens use getView(1). So the docs encourage the habit.

I'm only replacing literals with the existing constants, which have the same values, so behaviour stays the same and no new API is needed. In the javadoc I'll refer to getView(VIEW_STATE_ERROR) and say presenters call setViewState with these states. All the callers need the same swap. Any further uses in files I haven't gone through yet still need a check. A test would only need to show that each screen still reaches the same view states.